The card-load result binding calls its top-level LinearLayout `contentLayout`. Sibling result screens are moving to a shared `rootLayout` name for that container, so this binding's field has to follow. Otherwise it stays inconsistent, and call sites referencing the old name won't line up with the rest.

Right now IstanbulCardLoadResultBinding exposes its LinearLayout as the public field `contentLayout`, assigned from the constructor parameter of the same name. The other result bindings are mostly settling on `rootLayout` for the outer LinearLayout, though DeleteIstanbulCardResultBinding uses `rootContainer`. ActivityAddIstanbulCardResultBinding is renaming `layout` to `rootLayout`, and StartValueBinding is renaming `linearLayout` to `rootLayout`. I want this class to match so code that touches these screens can use one name. I'll rename only the public field and leave the constructor parameter `contentLayout` and the parameter order as they are. That way the generated implementation that calls this constructor doesn't have to change. The other fields stay untouched: arrowButton, messageText, icon and titleText.

Because the field is public and final, anything reading `binding.contentLayout` on this class won't compile until it's updated to `rootLayout`. I still need to find and fix those callers, probably in the activity or fragment that inflates this layout. I also need to check whether the layout XML id has to change to `rootLayout` so generated bindings stay consistent. The check here is a compile: it should succeed, and the root view should still be reachable through `rootLayout`.